In the user comment list, the spacing around attached images keeps growing as I scroll and rows get reused. A comment with no images can also show another comment's pictures. Each comment should show only its own images, with the same fixed spacing no matter how often its row is reused.

Right now, for a comment whose imgs list is non-empty, the bind code in UserCommentAdapter builds an AccessoriesImageAdapter1, calls addItemDecoration with a new SpacesItemDecoration(5,5) on the nested recyclerView, sets a three-column GridLayoutManager and attaches the adapter. Rows get recycled, so the same recyclerView is bound many times. Every bind with images adds one more decoration, and the spacing stacks up. When a comment has no images the code does nothing, so the grid keeps the adapter from the last comment bound to that view.

I want the decoration added only once per grid view. The simplest marker is a tag on the view itself. I'll use the R.id.lv key, probably an existing id, so a recycled view carries its "already decorated" state with it. Another option is to remove and re-add the decoration each time, but the code keeps no reference to remove, so I'd rather guard the add. In the empty case I clear the adapter with setAdapter(null). A test should bind the same holder repeatedly and check that the decoration count stays at one, and that a comment without images leaves the grid with no adapter.